The base style for a text body, meaning a table cell's presentation style or "no base style", travels under several unrelated types on its way down to the portion converter. The values do not line up across layers. I want one consistent carrier from frame to portion so that cell text gets its frame's style.

Today `TextPortionConverter` takes a `StyleReference` and checks it with `ValueUtils.isNotDefault`, which expects a `DefaultValue` and compares by identity against `DefaultValue.getDefault()`. Meanwhile `TableShapeFactory` builds a `StyleKey.of(presentationStyleName, 10)`, and `TextFrameBuilder` and `ListHelper` pass a `RenderOptions`. The same piece of information is a different type at each layer, so it is unclear whether the cell's style survives to the portions at all. I'll introduce one small immutable `ParagraphContext` that holds a style name and family, with a shared default. I'll thread it through every signature rather than add adapters between the old types, because adapters would keep the confusion alive.

`isNotDefault` stays an identity check. Because `of` always makes a new instance, even `of(null, 0)` counts as non-default, and I need to keep that in mind. `TableShapeFactory` also switches its list-style lookup to `getListStyles()`. A test should check that cell text carries the frame's presentation style name and family 10, and that default-context text skips the portion style step.